The block base type is still called `Block2`, and the block material type is still called `Modifier`. Both names are unclear and don't match how the rest of the codebase talks about blocks and materials. Every block subclass, including the snow layer blocks, should refer to the block type as `Block` and the material type as `Material`. That way the hierarchy reads consistently and compiles against the renamed types.

Right now SnowLayerBlock2 extends `Block2`. Its constructor passes `Modifier.rawModifier` to the superclass, and its `onNeighborChanged` override takes a `Block2` neighbor parameter. The base type and the material holder are being renamed project-wide to `Block` and `Material`. This class has to follow, or it stops compiling. The override also stops matching its parent's signature once the parent takes `Block`. I'm doing a straight rename rather than keeping `Block2` as an alias subclass. An alias would leave two names for one concept and make override signatures ambiguous. The material constant `rawModifier` keeps its name; only its owning type changes.

The same rename has to land in the sibling snow layer classes, the button, panel, container and particle blocks, and probably every other user. That covers static calls like `Block.getId` and `Block.fromItem` and local variables typed as the block. Behavior should stay identical. A test should confirm the class builds and that `onNeighborChanged` is still a real override, so it still calls `tryPlaceLayer`.